The wallet test only checks that the diamond page hosts the recharge grid fragment. It never checks that the grid shows any products. The grid could come up empty or unlaid-out and the test would still pass. That is the part a user actually cares about: opening the wallet should show the recharge products the revenue service returns. The test should cover this. When the service answers with a given list, each product should appear in the grid as a visible item.

Today the test goes from IPayUIService.toWallActivity to WalletActivity, builds the activity with Robolectric, and idles the main looper. It then finds the single DiamondFragment and asserts that the fragment in R.id.fl_diamond is a ChargeListGridFragment. That shows the page is wired up. It says nothing about content, and the requirement in the class doc is that the page holds the recharge product list. I want the test to confirm that the products the revenue service returns end up on screen.

To control what the service answers, I set AppPayServiceStandIn.nextProductList before the wallet activity is built. The list has two ProductInfo entries with distinct productId, cid and srcAmount values (6.0 and 30.0). Setting it before setup() matters, because the grid probably requests products while it is being created. After idling, I take the grid's view, find the RecyclerView with id charge_list, and assert that it has exactly two children. Checking the adapter's item count instead would be weaker. Child views only exist once the RecyclerView has laid them out, so a childCount of 2 proves the items were really bound and measured, not just handed to the adapter.

One edge case: Robolectric can produce children with zero size if layout never properly happens. I also assert that every child has a width greater than zero, so the items are visibly laid out. I still need to confirm that AppPayServiceStandIn is what the grid's product query reaches in this test setup, and that its product callback is delivered on the main looper the test idles. The new imports are RecyclerView, ProductInfo, AppPayServiceStandIn and assertTrue. The class doc should say that the page shows the service's products.